The backup dialog launcher only works on Windows. Its backup paths join folders with hard-coded backslashes, and the MySQL bin directory is fixed to a D: drive location that cannot be changed. Its backup folder, "MusterFirma", also does not match the "FastGmbh" data folder that the rest of the backup code uses. The launcher should run on any OS, let users point it at their own MySQL tools, and hand the dialog a real file-chooser path holder.

Right now main sets the sqlServerPfad to a fixed Windows directory. It builds the backup file and backup directory from user.home plus "\\" and a "MusterFirma" folder. The dialog's info file and directory listing use "FastGmbh", so the two never agree. On Linux the backslashes end up inside the file name and do not act as separators. Also, Start implements ChangeFilePathInterface, but main never creates an instance of it. So setFileChooserPath has no receiver, and temppfad stays null.

I'll read the separator from the file.separator system property, as the dialog and CreateInfoFile now do. I'll also switch the folder to FastGmbh. For the MySQL path I'll read a MySQLServerPath system property and keep the old D: directory as the default, so current Windows setups behave as before. A test or a user can then point it at something like /usr/bin. The dbScriptPfad is still a hard-coded Windows path. I leave it as is for now, but it probably needs the same treatment later.

After building the dialog, I pass it a new Start through setChoosenPath, so the shared path holder exists. I also give temppfad an empty default instead of null, because the dialog may read it before anyone sets it. A test should start main with user.home pointed at a temp directory and MySQLServerPath set. It should check that the dialog shows, and that backup produces a zip whose files sit under home/FastGmbh with proper separators.